When the network state banner is told to hide after a delay, that hide still fires even if a newer state has been shown in the meantime. A fresh banner, such as an offline notice, can vanish too early. A pending delayed hide should not cut short a state shown after it was scheduled.

Right now hideNetworkStateLayout(long delay) posts a new anonymous Runnable to mNetworkState with postDelayed, and that Runnable calls hideNetworkStateLayout() when it fires. Each call makes a distinct instance, so nothing can cancel it later. The show path sets the view to VISIBLE and fades alpha from 0 to 1, but an older delayed hide is still queued and will hide the banner anyway. That is the cause of the early disappearance.

I will keep a single Runnable in a final field, mHideNetworkState, and post it with postDelayed. In the show method, inside the existing null check on mNetworkState, I call removeCallbacks on it before making the view visible. A retained instance is needed because removeCallbacks matches by Runnable, and View.removeCallbacks also reaches actions posted to the view, which is where this hide is posted. The delayed overload still calls mNetworkState without a null check, as it does today. Callers elsewhere probably need no change, though I should check them. A test should show a state, schedule a delayed hide, show another state before the delay runs out, and confirm the banner stays visible. A second test should confirm a delayed hide with no later show still hides the banner.